Several activities have names that say the wrong thing. In the monitor list screen, the method that sets up the AMap is called loadVoiceList, even though it has nothing to do with voice lists. The content layout field is called contentLayout9, and the map logo position is set with a bare number 2. Sibling screens have the same kind of naming problem. This makes the code hard to read and easy to break. Please rename these to describe what they do, and replace the magic logo value with the SDK's named constant. Behaviour must not change.

Right now NewMonitorActivity has a private method called loadVoiceList. What it actually does is lazily get the AMap from mapView and then configure the UI settings: it places the logo with setLogoPosition(2), sets a logo bottom margin of -50, hides the zoom controls and turns off rotate gestures. The doc comment above it already describes map setup, and onCreate calls it right after mapView.onCreate. So the name is simply wrong, probably copied from somewhere else. The same name shows up in MonitorActivity and ProduceAnalyseActivity, where it loads a chart WebView, and in RecognitionResultActivity, where it reads intent extras. Each of them does something different under the same name.

I'll rename the method to initMap. In this file that name is free: the related MonitorActivity already has its own initMap. I'll also update the onCreate comment that refers to the method by name, so it still explains why mapView.onCreate has to run before getMap. In the same spirit, contentLayout9 becomes contentLayout. Its numeric suffix means nothing, and the sibling activities are getting the same clean name, so the screens stay consistent.

For the logo, I'll use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT from the AMap SDK. I'm taking that constant to equal 2, so the logo stays exactly where it is now. I should check its value against the SDK version the project uses. If it turned out to be different, the logo would move, which is a visible change and not a refactor. It needs an import of com.amap.api.maps.AMapOptions. I'm choosing the SDK constant over a local named constant because it documents intent at the call site and matches what MonitorActivity will use.

There's also a small cleanup in the midpoint calculation. A temporary LatLng is built and then returned, so I'll return the new LatLng directly. The arithmetic stays the same. The other renames need checking wherever they're used: contentLayout is set in initViews and toggled in the empty and non-empty branches of the monitor-list callback. The hunks cover every use I know of, but I'll search the file so nothing still refers to contentLayout9 or loadVoiceList. Both were private or package-private, so nothing outside should break. Still, I'll grep the project, since the same names are being renamed in the other activities in the same pass.

Because this is a pure refactor, a test should confirm that nothing changed. With an empty device list, the content layout is hidden, the empty layout is shown and the search icon is hidden. With a non-empty list, the reverse happens. The map logo stays in the bottom-right, and rotate gestures and zoom controls stay off. A unit check that the midpoint function returns the same coordinates as before for a few known inputs would cover the inlined return.